Code reaches the shared controllers through the application object under several different names (`controllerManager`, `controllers`, and a `from(...)` lookup in one place). Registration and binding should use the one accessor that every caller uses, so controller lookup stays consistent and easy to follow.

In RegistController, a successful registration fetches CollectionController from app.controllerManager and writes the new account into its accountConfig. The bind-now dialog branch then fetches CollectionController and BindController the same way. Binding uses the credentials just stored, not sucInfo, so both lookups must return the same CollectionController instance. Elsewhere, MainActivity goes through `controllers`, and SystemPageImageSizeListener calls `PhotoCollectionApplication.from`. Having three spellings of one registry is the problem. The plan is to route every caller through controllerFactory, which the application class probably exposes now, and reach it via getInstance.

I could leave aliases for the old names on the application class. That would avoid touching every caller, but it keeps several names alive and lets new code drift again. So I switch each call site, RegistController included, and keep the getController class arguments as they are. One thing still needs a look: whether controllerFactory caches one instance per class, because the bind depends on seeing the saved userName. Tests should check two things. First, registering and then choosing to bind uses the stored account. Second, the build has no remaining references to controllerManager or controllers.